The attendance reissue screen and its bottom-sheet dialog no longer build against the shared image upload helper and the review image adapter. Both callers should compile again and keep photo picking, large-image review and deletion working, with up to maxPhotoNum images.

The activity builds ReviewFormatImageAdapter with a named isEditable argument. It calls showScaleImageOrSelectPhoto with isResetData = true and isAddTeachLimit = false. The dialog fragment uses the names adapter, imgBeans, maxPhotoNum, hasPlaceholder and allHasWater, and passes fragment to reviewFormatImage. The helper's signature now probably uses imageAdapter, oldImageList, maxNum and isWater for the picker, and owner, adapter, oldImageList and maxNum for reviewFormatImage. It probably has no reset, teach-limit or placeholder parameters at all, so these call sites fail to compile.

The smallest fix is to change the call sites, not to add the old parameters back to the shared helper. In the activity, I pass the adapter's arguments by position and drop the two extra flags. That relies on the helper's defaults now giving reset behaviour and no teach limit, which I still need to check. In the dialog, I rename the arguments and keep watermarking through isWater. A test should cover adding, viewing and deleting images up to the limit, in both edit mode and review mode.